When the server refuses a request that normally gets a typed reply, some screens, such as the first-login and second-OTP screens, carry on as if it had succeeded, because they advance on any reply of the expected type. The password screens also keep their loading dialog up after the refusal alert. A refusal should reach every screen as a failure with its error shown, and it should end the screen's wait. Login replies should keep working as they do now.

Today the reply parser reads the XML into whatever class replyClass(type) picks for the message's type, even when the message carries an error and a failed status. Screens like firstLoginActivity and secondOTPActivity probably decide to move on by the reply's class rather than its status, so a typed refusal looks like success to them. I could change each screen to check isSuccess(), but that spreads the fix across many callers and is easy to miss in the next one. Instead, when a parsed reply has an error and is not a success, I re-read the same XML as the plain response class, which these screens already treat as a refusal. The exception is client_auth_response. The session and the login screens read that reply's own status, so it keeps its type. The re-read happens before the msgnum fallback, so a missing msgnum is still taken from the attribute.

The second problem is in the alert path. On failure it shows the alert, but the password screens opened a loading dialog before sending their request and rely on the reply to close it. So when the UI context is an ExtendedActivity, I call hideProgress() before showing the alert. The success branch stays as it is. Tests should cover four things. A refused typed reply arrives as a response that carries its error. A refused login reply stays a client_auth_response. A success is still typed. The progress dialog is gone after a refusal.